The hot-list adapter does not compile against the current public APIs of the libraries it uses. The list adapter base class, Glide, EventBus and the SVGA animation callback are all called through unclear single-letter method and constant names. The shared binding view holder now takes two type parameters, so its old one-parameter form is also out of date. I want the adapter to build against the real library APIs and read clearly. Its behaviour must stay the same: header spacing, avatar loading, call, like and say-hi events, and the greeting animation.

Right now the adapter overrides a method named `b(ViewGroup, int)` to inflate `HomeDefaultItemBinding`. The holder checks `HotListAdapter.this.j()` to decide whether to show the top spacer. It loads the avatar through `Glide.with(...).f().a(...)` with `RequestOptions().a(...)` and `DiskCacheStrategy.a`. Events go out via `org.greenrobot.eventbus.c.a().c(...)`. The SVGA callback is implemented with methods `a()` and `b()`. These names are unclear and do not match the public method names of those libraries, so the file fails to build. The holder also extends `BindingViewHolder<HomeDefaultItemBinding>`, but that class now takes an item type as well as the binding type.

The fix is to call each library by its real public name, and to work out each mapping from how the call is used. The override returning a new holder from a parent and view type is `onCreateDefViewHolder`. The spacer comment talks about header rows, so `j()` is `getHeaderLayoutCount()`. The avatar chain becomes `asDrawable().load(...)` with `transform(new CircleTransform())`, `DiskCacheStrategy.ALL` and `placeholder(R.drawable.pla_home1)`. Every event post becomes `EventBus.getDefault().post(...)`. In the SVGA callback, the method that swaps in `icon_side_hi_s` and shows the image is `onFinished`, and the empty one is `onRepeat`. I am not adding thin wrappers that keep the short names alive, because they would only hide the real API from the next reader. For the holder I use `BindingViewHolder<Object, HomeDefaultItemBinding>`. This keeps `super.setItem(user)` working and matches the other adapters being updated alongside it. I could narrow the item type to `FeedUserInfo` later, but doing that now would widen this change.

The behaviour has to stay exactly as it is. The spacer condition stays `getAdapterPosition() - getHeaderLayoutCount() > 1`, which hides the spacer. With one header, positions 0, 1 and 2 show it and position 3 and later hide it. `ImCallEvent.TAG = "user_home_default"` is still set before the post, so receivers see that tag. The like event is still posted for both like and unlike, and only a new like reports `e_like` and animates. The say-hi path still sends the message and then posts `ImMessageEvent` with 1000 and `sourceType`. The callback method between `onFinished` and `onRepeat` stays as it is. The main risk is a wrong mapping. If `a()` were really a different callback, the hi icon would never appear after the animation. If `DiskCacheStrategy.a` were not `ALL`, the caching would change. I still need to check both against the library's declarations. The nearby adapter maps them the same way, which gives me some reassurance.

Other files need the same treatment. The nearby adapter uses the same overrides, holder base, Glide options, EventBus calls and SVGA callbacks, and the coin-rank and heart-rank adapters use the same overrides, holder base, Glide option methods and EventBus calls. `BindingViewHolder` itself must already declare two type parameters, or the holders will not compile. Any other remaining `c.a().c(...)` posts or single-letter overrides across the project probably need the same renaming, and I still need to search for them.

The first test is a clean build. Beyond that, a test should check several things. The first two rows after the header show `topMargin` and later rows hide it. Tapping call posts an `ImCallEvent` for the user, with `TAG` equal to "user_home_default" when it is received. Liking and unliking both post `LikeEvent` with the right liked flag. Say-hi posts `ImMessageEvent` with the adapter position and 1000. When the SVGA animation finishes, `imgHi` becomes visible with `icon_side_hi_s`. A quick visual check should also confirm that avatars still appear circular and use the `pla_home1` placeholder while they load.